The websocket ping monitor can't be pointed at a socket or shut down from outside. Callers have no clean way to attach a new connection, detach it, or stop pings and restart them later. They also can't read the configured timeout. On top of that, it still reads time through an older clock call, while the rest of the codebase now reads time one uniform way. That needs to match.

Today WebSocketPingMonitor guards startMonitoring with monitoring.compareAndSet(false, true). Once the flag is set, there is no path that clears it, cancels the job, and lets monitoring start again. The loop reads Clock.nowMs() for the baseline and each tick, and updateLastPong uses the same call. Elsewhere the time helpers (TimeProvider, ElapsedTimer, Uptime, currentTimeMs) are being folded into one Clock whose wall-clock read is currentTimeMillis(). This class has to follow, or it won't compile against the new Clock. The three nowMs() reads switch over and nothing else changes about the timing logic. I also make timeoutMs public, like cooldownMs already is, so the owning agent can reason about it.

For the lifecycle I add one entry point that takes a nullable socket. A socket assigns webSocket and calls startMonitoring; null routes to stop. stop cancels the job, nulls it, and sets monitoring back to false, so a later start passes the compareAndSet and resets lastPongMs. A second start with a different socket while already running only swaps webSocket. The running job keeps going and lastPongMs is not reset. Callers that need a fresh window should stop first; the agent's use probably needs a look. Tests should pin down that start(null) halts pinging, that stop followed by start works again with a fresh pong baseline, and that updateLastPong holds off the timeout. Those tests may need a controllable clock if Clock allows it.